The placeholder image shown while video is muted can crash or go dark for good. The render thread can draw a bitmap that the placeholder is recycling at that moment. After a render error, no later surface ever restarts rendering. The placeholder should draw reliably and recover.

Right now the render loop in ImageVideoSource catches an exception, logs "Render error", and breaks. isRunning is still set, so when the next surface arrives, nothing starts a new render thread. I clear isRunning in that catch so the next surface can start one. The drawing step reads `bitmap`, checks `isRecycled`, and then calls drawBitmap. PlaceholderImageSource can recycle that same bitmap between the check and the draw, in updateImageUrl, release or applyScaledBitmap.

I could guard this with a shared lock object. Instead I lock on the bitmap itself, because the placeholder then recycles under `synchronized(it)` and needs no new shared field. When the bitmap is null, I fall back to locking on `this`, which only has to be harmless. The isRecycled check stays inside the lock, so a recycled bitmap still gives a black frame. A test should switch the placeholder URL while frames are rendering and check that nothing crashes. A second test should check that rendering resumes on a new surface after an error.